The three member-funnel navigation helpers in NavigateToMemberFunnelAction each declare a local ObjectType set to MEMBER_FUNNEL that is never read. The stray assignments and the analytics import they need suggest tracking that never happens. Remove the dead code so the helpers only navigate and so readers are not misled. Navigation behaviour must stay exactly the same.

Each of navigateToMemberFunnelPrimary, Secondary and Default calls model.navigate with a NavigateToSolmeBexCollection. The command carries the collection id, a NavigationCallback (codes 9, 0 and 7) and an empty error lambda. After that, each helper assigns ObjectType.MEMBER_FUNNEL to a local `type` and returns Unit.INSTANCE. Nothing reads `type`, and no analytics call follows, so the only effect is a reference to a static enum constant. That keeps the import of com.syrino.android.app.analytics.ObjectType alive. It looks like the leftover static reads elsewhere, such as SwitcherPageFragment.stableFlag, classInitMarker and CourseContentFragment.DEFAULT_INDEX, which are being cleaned up alongside this.

I'll drop the three assignments and the now-unused import. I won't replace them with a real analytics event, because that would add behaviour nobody asked for. The enum reference could force ObjectType class initialisation, but nothing here depends on it as far as I can tell. It is still worth checking that ObjectType has no static side effects. A test should confirm that each helper still dispatches NavigateToSolmeBexCollection with the same id and callback code and returns Unit.